In CheckGoogleAppVersion.parse, Jsoup's Document and Element are written with fully qualified names, even though Element is already imported and used by its short name a few lines further down. This inconsistency adds noise and makes the method harder to read. Both types should use their short names, with no change in behaviour.

The method fetches the Play Store page through Jsoup.connect using DomainUtils.localServer(PLAY_STORE_URL) plus the package name. It then loops over div.hAyfc blocks to find the version. The Document variable is declared with its full path, org.jsoup.nodes.Document, and so is the loop variable, org.jsoup.nodes.Element. Element is already imported, and the next lines use it bare for versionElement and the Iterator. The mixed forms are probably just leftover clutter. The same kind of cleanup is happening in sibling utilities, where a redundant `this.` on a static field, unneeded findViewById casts and a qualified java.util.List are being dropped.

The fix is to import org.jsoup.nodes.Document and use short names in both places. Before that, I need to check that no other Document type, such as org.w3c.dom.Document, is imported in this file, since that would clash. The imports listed show none, but I'll confirm. Behaviour doesn't change, so no new test is needed. If one exists for parse, it should still pass, and a clean compile is the main check.